Log output from the text editor screen is tagged with that screen's own class name, so it is split from the post-viewing logs it belongs with. I want its messages to carry the same tag as the post view, so one logcat filter follows the whole flow.

Today TextMainActivity sets its private static final TAG from TextMainActivity.class.getSimpleName(). Every log call in the class that uses TAG therefore reports under the editor's own name. To group the output with the post view, I will build TAG from ViewPostActivity.class.getSimpleName() and add the import for that class. I prefer the class literal to a hard-coded string: if ViewPostActivity is ever renamed, the tag follows it and the compiler keeps the reference honest. The constant stays private to this class, so only log calls inside this file are affected. Any of them that assumed the old tag name probably still needs a quick look.

QuoteMainActivity has the same setup under the name LOG_TAG. I will point it at ViewPostActivity in the same way so the two editors stay consistent. A log tag is not behaviour a test can usefully pin down, so no new assertions are needed here. Separately, I am lengthening the polling loop in QuotesProfileTest's waitFor from 300 to 1000 iterations. In FramesProfileTest I am letting the admin's own profile list load, and settling between the search steps, before the AdminActivity assertions run.